The report-sending helper no longer fits the reworked networking and utility layers. The request signer has moved to a different package and has a new signing entry point. The response callback type is now a JSON-specific one. The encoded-constant holder is no longer used for this file's keys and URL. The reporting call should build, sign and send its request against the current APIs so the module compiles and reports still go out.

Right now `sendReport` builds a mutable map of four entries: user id, item id, event name and value. Each key comes from `StringCrypto.decrypt` over a pair of `CustomEncoded` fields. It signs the map with `RequestSigner.sign(RequestSigner.KEY_TYPE, rawParams, 2)`, decrypts the URL the same way, and hands everything to `JsonRequest` with an anonymous `ResponseCallback<JSONObject>`. The rest of the project is moving packages and APIs in the same pass: `ResultStatus` goes to `types`, `DeviceIds` gives way to `media.DeviceInfo`, and `KUtils` gives way to `HttpRequest`. So this file has to follow. That means importing `RequestSigner` from `net`, switching to `JsonCallback`, and calling the new `signedParams(rawParams)`. The keys and URL will go through `StringCrypto.decrypt` with literal arguments, the same way `PureRequest` builds its map, instead of reading `CustomEncoded`.

`JsonRequest` wants a `SortedMap`, and `signedParams` probably returns a broader map type. I will cast it under a suppressed unchecked warning rather than change `JsonRequest`'s signature, because other callers probably rely on that signature. The cast throws at runtime if the signer ever returns an unsorted map, so I still need to check what `signedParams` actually produces. A test should pin two things. First, the signed params really are a `SortedMap` that contains the signing fields. Second, all four report entries survive into the map: if the four decrypted keys ever come out equal, `mutableMapOf` would collapse them into a single entry.